The members injector for InternetBankingActivity does not have the standard Dagger shape that the other activity injectors in the payments and split-booking areas are moving to. It has no static factory method, and it carries none of the annotations that Dagger tooling reads to match each setter to its field. That makes it inconsistent with its siblings and awkward to wire up from component code. I want it in the standard form while keeping its behaviour exactly as it is. The presenter and exception logger should still be fetched at injection time, and the payment provider should still arrive lazily and be memoised.

Right now InternetBankingActivity_MembersInjector takes three providers in its public constructor: the presenter, the ExceptionLogger and the PaymentProvider. injectMembers calls get() on the first two straight away. For the third it hands DoubleCheck.lazy of the provider to injectPaymentProvider. That means the PaymentProvider is built on the first get() and the same instance comes back on every later call. Three public static setters assign the fields presenter, exceptionLogger and paymentProvider on the activity. The behaviour is fine. What falls short is the class's outward shape.

There are two gaps. First, there is no static create method, and component code that follows the usual Dagger convention obtains an injector that way rather than through new. Second, nothing ties the static setters to the fields they write. The standard form puts an @InjectedFieldSignature naming the fully qualified field on each setter, and marks the class with @QualifierMetadata and @DaggerGenerated. The sibling injectors, such as SplitBookingOptionsActivity_MembersInjector, LazyPayDetailsActivity_MembersInjector and UpiFormActivity_MembersInjector, are being brought to this same form. This class should look the same so the set stays uniform.

I'll follow the sibling layout closely rather than keep the imports and short type names. The siblings spell out fully qualified types for the provider fields, constructor parameters and setters, and call dagger.internal.DoubleCheck and dagger.Lazy by full name. Matching that removes the imports for the presenter, ExceptionLogger, PaymentProvider, Lazy and DoubleCheck, and it keeps the files easy to compare side by side. I'll also rename the third provider field and parameter from paymentProvider to paymentProviderProvider. That follows the field-name-plus-Provider pattern the other two already use. It also stops the provider from sharing a name with the activity's paymentProvider field, which it feeds. I'll add the same @SuppressWarnings list the siblings carry. The explanatory doc comments go, since the siblings drop theirs as well.

Several details need care. The strings in @InjectedFieldSignature must match the real fields exactly. They use the activity's package plus InternetBankingActivity and the field names presenter, exceptionLogger and paymentProvider. A typo there would mislead whatever reads the annotation, even though the code still compiles. The lazy semantics must not shift. DoubleCheck.lazy is called inside injectMembers, so each injection gets a fresh Lazy. Memoisation therefore holds per activity instance, not across activities, which is what happens today. The constructor stays public, so any existing callers that use new keep compiling alongside the new factory.

Beyond this file, I still need to look at whoever builds this injector, probably a component or a DaggerProvider-style helper. I should confirm it either keeps calling the constructor or switches to create consistently with the siblings. The activity's three fields must remain non-private, or the static setters cannot assign them. The static setter names and parameter types do not change, apart from full qualification, so direct callers of injectPresenter, injectExceptionLogger or injectPaymentProvider should be unaffected.

A test should show that create returns an injector that behaves the same as one built with the constructor. It should check that injectMembers assigns the presenter and logger from a single get() on each provider. It should also check that the payment provider is not invoked at injection time, is invoked once on the first get() of the Lazy, and returns the same instance after that. A second injection into a new activity should produce a distinct Lazy. The static setters should each assign their field directly.